In the Genesis driver, the Z80's vertical-blank interrupt line stays asserted for a whole scanline and is raised or lowered even while the Z80 is bus-requested or held in reset. On real hardware it is held for only part of the first vblank line. Sound drivers can take the interrupt twice or miss it. The Z80 should see a single, short interrupt pulse per frame.

Today renderScanline raises the Z80 interrupt on VBLANK_LINE and drops it on the next line, whatever the bus state is. So the line stays high for a full Z80_CYCLES slice. A sound driver that re-enables interrupts inside its handler can be interrupted again while the line is still high. The line is also asserted and then cleared while z80BusRequested or z80Reset is set, so the Z80 never runs during that window. Either way the timing differs from hardware. I want the pulse to live inside the Z80 execution. I raise the line, run the Z80 for a shorter budget, drop the line, then run the rest of the scanline. That keeps the pulse inside one scanline.

I plan to rely on execute returning the cycles it actually consumed. I then subtract that from Z80_CYCLES, so the line total stays the same even if an instruction overshoots the shorter slice. That return value still needs a look. The edge case is a Z80 that is halted or blocked on VBLANK_LINE. It simply misses the pulse, which I think is closer to hardware than a stale pending line. A test should check three things. The interrupt is taken exactly once per frame. The Z80 gets Z80_CYCLES in total on VBLANK_LINE. And no interrupt fires while the bus is requested.